The gift card screen and the order complete screen cannot be shown. When either activity inflates its data-bound layout, the binding mapper finds no entry for that layout, so no binding object comes back and the screen fails. Other screens, such as login and pay with card, already resolve their bindings. These two are needed again: users have to be able to buy or redeem gift cards and to see confirmation after checkout. The mapper should resolve activity_gift_card and activity_order_complete to their bindings, exactly as it does for the layouts that already work.

In DataBinderMapperImpl, LAYOUT_IDS maps each layout resource to an internal integer. The method that inflates bindings switches on that integer, checks the view tag against the expected "layout/..._0" string, and then builds the matching BindingImpl. Right now activity_gift_card (7) and activity_order_complete (13) are commented out with the "//~" marker in three places: the import, the LAYOUT_IDS.put entry and the return in the switch case. Because the put is missing, the lookup for those layouts never reaches cases 7 and 13. The case bodies survive, but each one is left holding only the tag check and the IllegalArgumentException throw, which makes the cases useless as written. The result is that neither screen gets a binding.

The fix is to bring back all three pieces for each layout, since each depends on the others. If I add only the put, a matching tag falls through to the throw. If I restore the return without the import, the code does not compile. I keep the IDs 7 and 13, because the switch cases already use those numbers and they have to agree with the map. Rewriting the mapper or handing these screens to a different binding path would be a much larger change than the problem calls for. The file plainly expects selective "//~" toggling, and reversing that toggle for two entries is the pattern to follow.

The imports come from two packages. GiftCardActivityBindingImpl lives under app.databinding, and ActivityOrderCompleteBindingImpl lives under com.ixnevia.android.databinding, which is also where ActivityLoginBindingImpl sits. I keep each import in its own package. Those BindingImpl classes probably have to exist and compile, as do any other classes they reference. That is very likely among the other files touched alongside this one, and it still needs checking. The layouts also need the root tag the case expects, and any variables the bindings declare need to resolve.

Edge cases: a view whose tag is not the "_0" variant still throws with the same message, and that is correct. The other mappings, including ID 14 for pay with card and ID 11 for login, stay untouched, and the remaining commented entries stay disabled. I need to confirm that no other active entry already uses 7 or 13.

A test should inflate activity_gift_card and activity_order_complete through DataBindingUtil. It should assert that the returned binding is an instance of the matching BindingImpl. It should also assert that a view carrying a bad tag still raises IllegalArgumentException with the "The tag for ... is invalid" message.